The WebView subclass's setup code is harder to read than it needs to be. The helper that turns off caching takes a boolean whose name says nothing about caching, so callers and readers have to look inside to learn what `true` means. The settings method caches the SDK level in an oddly named local and compares it against bare API numbers. It also passes a bare `0` as the directory mode. I want the same behaviour with self-describing names and constants, so future API-level gates and mode choices are easy to check and to extend.

Right now `commonSet(boolean ishw)` turns off overscroll and the horizontal scrollbar, and it sets `LOAD_NO_CACHE` only when the flag is true. The name `ishw` is unclear, and it doesn't match what the flag controls, which is caching. I'll rename the parameter to `noCache`. It's private, so only its callers inside the class matter, such as the `commonSet(true)` call I can see. The argument they pass keeps its meaning, so none of them change.

In `initWebViewSettings`, `Build.VERSION.SDK_INT` is copied into a local called `Build_VERSION_SDK_INT`. That name looks like a constant and adds nothing. The checks compare it with raw numbers: above 10, at least 16, at least 21. I'll read `Build.VERSION.SDK_INT` directly and use `Build.VERSION_CODES` in its place. The bounds have to stay exactly the same. "> 10" becomes "> GINGERBREAD_MR1", since GINGERBREAD_MR1 is API 10, so `setDisplayZoomControls` is still only called from API 11. ">= 16" becomes ">= JELLY_BEAN", and ">= 21" becomes ">= LOLLIPOP". I'm keeping the strict greater-than on the first gate rather than switching to ">= HONEYCOMB". That would mean the same thing, but keeping the operator makes the equivalence obvious. The existing comment next to the first gate still describes it correctly.

The last change is `getDir("appcache", 0)`. Mode 0 is `Context.MODE_PRIVATE`, so I'll write the constant. `Context` is already used in the constructor signatures and so is presumably already imported, which means no import work is needed. `Build` is already referenced too.

Nothing here should change behaviour, so there is nothing new to pin down. If there is a test, it should check that the zoom-control, file-access and mixed-content settings are applied at the same API boundaries: 10 against 11, 15 against 16, and 20 against 21. It should also check that cache mode is only forced to no-cache when the flag is true. I'll confirm the project compiles against an SDK where all three `VERSION_CODES` constants exist, which it should, given `setMixedContentMode` is already used.